The provider's error messages for unknown or unsupported URIs are built with a URI-appending helper from a general text utility class. That helper now lives with the app's input utilities, and the old location is going away. GeniusProvider should keep producing the same messages while depending on the helper's new home, so the build does not break.

GeniusProvider imports text.TextUtil only to call appendUri in three failure paths. The default branch of the table-selection switch throws UnsupportedOperationException with "Unknown uri: ". The query-side default throws IllegalArgumentException with "Unknown URI ". The insert default throws UnsupportedOperationException with "Insert not supported for uri: ". The helper is moving to app.input.InputUtils, so I swap the import and point all three call sites at InputUtils.appendUri. I could keep a forwarding method in TextUtil instead, but that keeps a dependency the relocation is meant to drop. The exception types are not mine to change here. The comment about IllegalArgumentException differing from UnsupportedOperationException stays as it is.

Other callers of TextUtil.appendUri across the project probably need the same edit, and I still need to check that. A test should pin down that each unknown-URI path still throws the same exception type. It should also check that the message contains the URI with the same prefix text, assuming InputUtils.appendUri keeps the same argument order and formatting.